In the multi-search screen, the tab labels and the result lists fall out of step when some place types have no results. Empty types get no tab label, but their lists still take up a position. For a premises search, whose places are houses and districts with no subway stations, the houses end up under the wrong tab, or no list shows under the first tab at all. Each tab should show its own type's results, and the houses should appear under the first tab, "Дома". When there are no results, the empty page should still show.

Right now the mapper always returns three lists in subway, object, area order, even when some are empty. getTabs drops the labels of empty types, so with only object variants there is one label while the houses list sits at index 1. The view model then rebuilds allItems in four places: two handlers over newValues and two over list. Each rebuild uses the same three filterIsInstance calls and keeps empty groups. So even if the mapper is fixed, the first selection change would bring the misaligned three-slot shape back. The Data KDoc also promises three lists.

The fix is to make allItems hold one list per tab, so positions match labels. The mapper drops empty lists and falls back to a single empty list when nothing is left, so the pager still has its empty page. In the view model I add a filter for non-empty lists after each of the four rebuilds. I could instead keep the three slots and remap page indices to tab indices, but that spreads index translation through every consumer. Dropping empties makes the list indices match the tabs directly.

One edge case worries me. The view model's rebuilds just drop empties and don't add the single-empty-list fallback. If a rebuild ever ends with no items at all, allItems becomes an empty list, not one empty list. That probably can't happen when the source values are non-empty, but the pager's handling of zero pages still needs a look. I'll update the Data KDoc to describe one list per tab. A UI test should open the premises search ("Подборка комплексов"), switch to address search, and check that "Дома" and "Северная звезда" appear under the first tab. The search type lives in preferences, so the test should restore flats afterwards.